The share-for-pay screen, and several other screens, look up their strings, colours, drawables, animations and view ids through a hand-kept holder of resource ids rather than the resource class the build generates for the app's resource package. That holder has to be kept in step with the resource files by hand, and a mismatch shows up only at run time. These screens should refer to resources by the build's own resource ids. Every toast, label, colour, icon and transition should look and behave exactly as it does today.

Today ShareForPay imports four nested holders from AppResources.ResourceIds: StringRes, ColorRes, DrawableRes2 and AnimRes. It reads fields from them wherever it needs a resource. The copy toast, the invitation-code validation toast, the share error toasts, the coupon share text, the chooser title, the loading and failure overlays, the back button icon, the slide and zoom transitions and the register hint and button texts all work this way. Other activities (AddGameActivity, NewUserCenterActivity, LockAppActivity) import AppResources and use the same holders through an AppResources.ResourceIds path. LockAppActivity also uses an IdRes holder for findViewById.

The problem is that these holders are a second, separate list of resource ids. The generated class in com.galtenor.kxqp.res already carries the same names under string, color, drawable, anim and id. Keeping both means every new or renamed resource has to be added in two places. A name that drifts out of step still compiles, so the screen can end up with a wrong or empty value. Several call sites in ShareForPay guard with resId > 0 or animZoomIn != 0, and a comment says a non-positive id means the string is absent from this build. That defensive style is probably there because of the holder.

My plan is to import com.galtenor.kxqp.res.R in each affected file and map each holder onto the matching R inner class. StringRes becomes R.string, ColorRes becomes R.color, DrawableRes2 becomes R.drawable, AnimRes becomes R.anim and IdRes becomes R.id. Every field name stays the same, so the swap is mechanical and the logic around each lookup is untouched. I could instead make the holder forward to R and leave the call sites alone. That would keep the indirection I want to drop and still leave two places to maintain. Referencing R directly also moves any missing name from a run-time surprise to a compile error. In ShareForPay the long holder imports collapse into one import. In the other files the AppResources import is replaced the same way.

I will leave the resId > 0 and != 0 guards as they are. With R ids they will probably always pass, but removing them is a separate clean-up and not needed for behaviour to match. The shareType == 5 branches still call resources.getString(R.string.ic_share) without a guard, just as before. The cast of loading_round to AnimationDrawable still sits inside the surrounding try/catch.

Several more files change in the same way. Before I call the switch finished, I still need to check whether anything else refers to AppResources.ResourceIds. If nothing does, the holder can be retired later. Every name used must exist in the R class for its type; the build will fail on any that does not, and that is the point. DrawableRes2 is the odd one. I have to confirm that its entries, such as loading_fail, loading_round, button_back_normal and share_more, are real drawables and not some other resource type.

For verification, the build compiling is the first check. On the device, the share screen should show the same toasts for a short invitation code, for a missing share app and for a copied code. The failure overlay should show the loading_fail image with share_friend_hint text on the app_title_white background. The paying overlay should animate loading_round with white text. The login redirect should play the zoom_in transition. In the other screens, the user center's slide transitions and the lock screen's title texts and views found by id should behave the same.